The seller's "my" page, its settings screen and its help centre have no instrumented tests, unlike the order and refund flows. Tests are needed that pin down what the seller sees and where each tap leads. The "my" page should show the nickname, balance and turnover earned from delivered orders. Settings should cover binding an inviter, rating the app, switching to buyer mode, signing out, and account cancellation, which must be refused while money is left. The help centre rows should open their pages. Without these tests, regressions on these screens would go unnoticed.

The seller order tests already have fixtures. `seller(...)` sets up a seller with goods, `order(...)` places a paid order and hands back its number, `store()` exposes the fake server's data under a lock, and `tap`, `Host.launch`, `Host.signIn`, `Host.idleUntil`, `Host.lastToast`, `Host.lastDialog` and `Host.nextStarted` drive the UI. The existing tests stop at refunds. Jobs 4, 5 and 8 are the seller's "my" page, settings and help centre, and none of them is checked, so I am adding tests to the same class instead of starting a new one.

A balance only means something if the seller has been credited, and that probably happens on delivery. I need orders that are past delivery. I could drive the rider screens, but that would test a different job and slow things down. I'll add a small private helper that places an order with `order(...)`, then calls `Host.server().shipOrder` and `deliverOrder` directly, asserts both succeed, and returns the order number. Two deliveries of 2 and 1 units should give 30.0 for both balance and turnover, which probably means the fixture goods cost 10 each. I'll assert the displayed strings "30.0" exactly and the nickname "用户9006". The withdraw row must pass the balance as a double extra named "balance" to `SellerBalanceActivity`.

Many assertions only ask which activity started next. A second helper wraps `Host.nextStarted(1000)` and returns the component class name, or null when nothing starts. The null case matters. Tapping the head photo, the nickname or the balance text must start nothing, and the helper lets me assert that in the same loop style. The remaining rows, including both the row and the icon for settings, are checked against an array of expected screens.

For settings, the invite dialog has three outcomes to pin down. An unknown mobile gives "邀请码不存在" and the dialog stays open. A known mobile, "13800000001", gives "提交完成" and closes the dialog. Tapping the row again afterwards gives "您已绑定过邀请码". I'll confirm in the store that the seller's `inviterId` equals that user's id. The rate row must fire a market URI for the package. Switching modes must start `BuyerMainActivity`, write `user_type` 1 through `SPUtils`, and finish the screen. Because the screen finishes, I relaunch settings before testing sign-out. Sign-out must start `LoginActivity` and remove `userInfo` from preferences.

Cancellation needs its own test because it depends on money. With one delivered order the confirm button must toast "您的余额尚未提现，暂不能注销" and leave the activity running. Then, in the same activity, I sign in as a seller with no money or orders and confirm again. This time I expect "注销成功", a jump to `LoginActivity`, a finishing activity, and no user with that mobile left in the store. Reusing the open screen checks that the activity reads the current user when the button is tapped, not a copy cached at launch. That assumption still needs a look against the activity's code.

The help centre test is plain navigation. Its three rows should open `SellerGoodsIssueActivity`, `TransactionProcessActivity` and `CustomerServiceActivity`. The imports for all these activities and for `SPUtils` have to be added. Each test uses its own mobiles so the shared store does not leak state between tests.